Tapping back twice in quick succession on a detail screen (settings, subject detail, card browser, quiz, review, add/edit subject) pops more than intended. The first tap starts the exit transition. The second tap, fired while the screen is still visible and animating out, removes whatever sits beneath it, so the user lands two screens back or loses a screen they never meant to leave. Saving on the add/edit screen right after pressing back has the same problem. Each back or save action should close only its own screen. Repeated taps during the exit should do nothing.

Every detail entry in the top back stack currently navigates back with `topBackStack.removeAt(topBackStack.lastIndex)`. The settings entry even says so in its comment: it pops "the entry this screen is displaying, because it is the one on top." That assumption only holds for the first call. Once the entry is removed, the screen keeps rendering during its exit transition and its callbacks stay live. A second tap then removes the new last element, which is the screen underneath. That can be subject detail, the review screen, or whatever the user came from.

My fix is to tie each pop to the destination doing it. I want a small private extension on `MutableList<AppDestination>` that removes the last element only when `lastOrNull() == entry`. Each entry lambda except settings already has its `destination` in scope. Settings has no parameter, but it can pass the `SettingsDestination` object itself. Equality works here because the destinations are probably data classes or objects, and that is worth confirming. A plain `remove(destination)` would be wrong: it could take an equal entry out of the middle of the stack, or pop a screen that is no longer on top because something was pushed over it. A debounce or a flag inside each screen would spread the fix across every screen's code. Checking "am I still on top" in one place covers all of them.

One edge case is two equal destinations stacked on each other, for example review pushed twice for the same subject. A double tap would then pop both, since the lower one also compares equal. That is a narrow case and I am accepting it. An empty list is handled because `lastOrNull()` returns null. `onSaved` on add/edit gets the same guard, so pressing save and back together pops only once. Other `removeAt(lastIndex)` call sites in the project, such as system back handling, still need a look to see if they want the same guard.

Tests should cover these cases. Invoking a detail screen's back callback twice leaves the entry below it on the stack. A call from a screen that is no longer on top changes nothing. A single call still pops exactly one entry.